In PettyExpenseDetailAdapter's onCreateViewHolder, both branches name their inflated binding rowRecentUploadBinding, a leftover that suggests a recent-uploads row. The expense row and the generic row are neither. Readers get misled, so the local names should match what is actually inflated.

In onCreateViewHolder, the adapter checks getItemViewType(viewType) against 25, the petty cash expense request type. In that case it inflates RowPettyCashExpenseBinding and wraps it in MyExpenseViewHolder. Otherwise it inflates RowMyGenericBinding and wraps it in MyGenericViewHolder. Both locals are called rowRecentUploadBinding, which has nothing to do with either layout and probably survived copying from another adapter. Behaviour is fine. Only the naming is off.

I could give each branch a name based on its layout, but each local lives only in its own branch and is used once. A plain name like binding is clear and is less likely to go stale if a layout changes. The inflate arguments and the view holder classes stay the same, and the locals are not referenced anywhere outside their branches, so nothing else needs updating. No new test is needed. Existing adapter tests, if there are any, should still pass unchanged.